Some rows of a table should not be selectable at all, for example rows that a screen considers inapplicable. Today every row can be selected by click or keyboard. Screens need a way to say per row whether selection is allowed, judged by the row's model index.

Right now JABSTable has no say over which rows get selected. It passes every selection request straight to JTable, so any row can be picked by mouse or keys. The table can be sorted, so the view row is not the model row, and a screen that decides from its own data needs the model index. I'll add an optional validator, set through a setter. When it is null the table behaves as it does today. The check goes in the changeSelection override, because mouse and keyboard selection both pass through there. That is simpler than wrapping the selection model, which also needs care with ranges.

A row below zero goes straight through so JTable handles it. Before validating, the view row is converted with convertViewRowToModelRow. A rejected row just leaves the selection as it was. A test should check that a rejected row stays unselected after a click, also when the table is sorted, and that an accepted row selects normally. Code that sets the selection model directly probably skips this check, so callers using that route still need a look.